The LAN communication controller no longer builds against the updated controller interfaces, the home manager and the registration message params. The system-config and sensor callbacks are now typed as non-null, and the current home is read differently. This controller has to compile and keep its override signatures in line with those declarations. Registration and unregistration must behave exactly as before: the home id is attached only on register, the frame id order stays the same, and a missing current home still means no per-light registrations.

Right now `sendGetSystemConfig` takes a `CommandCallback<Any?>` and `sendGetSensor` takes a `CommandCallback<in String?>`. The actions interface now declares `sendGetSensor` with `CommandCallback<String>`. Kotlin requires an override's parameter types to match the declaration, so these overrides no longer line up. I'll narrow both to non-null type arguments, `Any` and `in String`. I'm keeping the use-site `in` projection on the sensor callback, and I should check that it still counts as matching. It probably does if `CommandCallback` declares its type parameter contravariant. I also need to check that the success paths in these two methods never hand a null to the callback. If they do, that null would now be a type error or a runtime surprise.

Three call sites also no longer resolve. The first is `HomeManager.getCurrentHome()`, which I'll read as the `currentHome` property. The other two are the property-style `message.params.homeId = homeId` in the broadcast and the per-light registration paths. Kotlin probably no longer treats that setter as a property, maybe because the params class changed or because its setter returns the builder the way `setPhoneIp`/`setPhoneMac` do. An explicit `setHomeId(homeId)` call works either way. I'd rather do that than reshape the params class from this controller.

The behaviour has to stay the same. `homeId` is set only when `register` is true, and it may still be null. The broadcast takes its frame id before the per-light loop, so each light gets a later id than the broadcast. A null current home falls back to an empty list and sends nothing per light. Tests should cover that ordering, the home id being present only on register, and the no-home case.